The base newcomer check-in dialog no longer builds against the current ad/public service layer. It still calls the old controller package and older names for config listening, ad requests, native feed loading, user info, SDK config access, account level, request callbacks and the newcomer manager's close notification. The sibling reward and check-in dialogs are being moved to the current API at the same time, and this class needs the same treatment so the module compiles. It must also decide correctly whether to skip the ad when ads are blocked for the user. Check-in flow and reporting should otherwise behave as before.

Right now this abstract check-in dialog imports AdController from the old adcontrol package and talks to PubService through names the service layer no longer offers. In onCreate it asks the config service for config with loadAd as the callback. requestCheckin fires an ad through the ad service's request method with a CheckinAdListener. loadAd checks AdController's isAdAvailable and, when that is true, marks checkinDone and skips loading. The native feed view starts with load(). The check-in report pulls the user id from getUserId(). postCheckinRequest builds its request from PubService.getSdk().getConfigInfo() and asks the account service for getAccountState. Its listener overrides onFailure. The extension listener forwards to ExtRequestHelper.onResponse, and finishCheckin tells NewcomerManager onCheckinDialogDismissed.

The cause is plain API drift. The controller now lives in the ads package, and the other dialogs moving with this one use the newer names. PubService.getInstance() replaces the assorted getSdk/getPubService/getPubConfig accessors. The ad service's entry point is clickAd. ExtResponseListener's error hook is onCodeResult. AdController exposes isAdBlocked. I want every call here to match those names: addConfigListener, clickAd, loadAd on the native feed view, getUserInfo().id, accountLevel, onCodeResult, ExtRequestHelper.onExtSuccess, and onCheckinDialogClosed on NewcomerManager.

The one spot that is more than a rename is loadAd. Under the old check, "available" led to skipping the ad and marking the check-in done, which probably reads backwards. The other dialogs treat isAdBlocked as the switch that suppresses ad content: NpMelviTroRewardTempDialog passes -1 as the video type when it is true, and the double dialog's resolveVideoType returns -1 on it. So I'll branch on isAdBlocked here too. Blocked means skip the ad and set checkinDone, and the else branch keeps loading the feed. I won't invent a separate helper that merely wraps the check. Using the same predicate as the siblings keeps the policy in one place on AdController.

For the user id I could hunt for a direct getter on the user info service, but the current service hands back a user info object. Reading its id field is the straightforward fit. I still need to confirm getUserInfo() can't return null at this point in the dialog's life, since a null there would now crash the report, where the old getter might have returned an empty value. The same caution applies to accountLevel: it should accept the same 5/4 argument and return something addParam accepts. I'll check its signature rather than assume.

Other things must line up too. The anonymous listener in postCheckinRequest has to override onCodeResult, or the @Override will fail once the interface changes. Any remaining onFailure-style overrides further down this class need the same check. NewcomerManager must really expose onCheckinDialogClosed, and whatever used to react to the dismiss callback should now sit behind it. Subclasses of this abstract dialog that override or call the renamed pieces need a look as well. Imports of the old adcontrol package elsewhere in the module should go so nothing depends on both.

A test should pin down the loadAd branch. With AdController reporting blocked, checkinDone becomes true and no feed ad is requested. With it not blocked, the native or regular feed path runs and calls loadAd on the view. I'd also assert that requestCheckin routes through clickAd with a CheckinAdListener, and that finishCheckin calls onCheckinDialogClosed before finishing. Another check: a failed check-in request reaches onCodeResult and shows the toast, falling back to the default text when the message is empty.